ImageLabelDetector refers to the NV21 image format by the bare number 17 in two places: the format check on incoming frames and the call that builds the ML Kit InputImage. A comment is needed to explain what the number means. The code should name the format directly, so readers see the intent and the two uses cannot quietly drift apart.

Right now the detector rejects any frame whose frameData.format is not 17. It logs "unsupported image format" and returns null. Later it passes the same literal 17 as the format argument to InputImage.fromByteArray. A comment above the check explains that 17 is ImageFormat.NV21. That comment is the only thing linking the two numbers, and someone editing one place could easily miss the other.

Android already defines the constant in android.graphics.ImageFormat, and its value is 17, so I'll import that and use ImageFormat.NV21 in both places. Behavior does not change: the comparison and the argument value stay the same. I'll keep a short comment saying NV21 is the only format handed to InputImage, since that explains why the check exists. I'm not adding a private constant of my own because the platform one is clearer. No test should change. An existing check that non-NV21 frames are rejected and NV21 frames reach the labeler should still pass.